The `Callback` implementations name the three `onSucceed` parameters differently from class to class: `what`/`netWorkCode`/`object`, `taskname`/`responseCode`/`result`, `tag`/`code`/`modelObj`. This makes them hard to read side by side and easy to misread. The history callback should use one shared, clear naming for its parameters, matching the others.

Right now `HistoryResultCallback.onSucceed` takes `what`, `netWorkCode` and `object`. It casts `object` to a `List<EvaluateHistoryModel>` without a check and hands everything to `handleHistoryResult`. That method calls `activity.showHistory` only when `netWorkCode.equals("200")`. The names describe nothing: `what` is vague, and `object` hides that it is the payload. Other callbacks use different names for the same slots. One even calls the code `jsonStr` and the payload `timeNode`. I am settling on `result`, `code` and `data` across all the callbacks, so each slot reads the same everywhere.

This is a pure rename. The unchecked cast, the "200" comparison and the behaviour of leaving the list unchanged on other codes all stay as they are. The comments already describe that behaviour without naming parameters, so they need no edits. The other callback classes get the same rename, and any comments that name parameters there, such as "timeNode", need updating to match. Behaviour tests do not change. It is enough that existing tests still show `showHistory` running only for "200".